The loading-animation end listener announces that the home loading animation has finished through the project's own MessageBus singleton. Other parts of the app now post through the standard EventBus. The "homeLoadingAnimationEnd" event should reach subscribers on that same shared bus, so they keep hearing it.

When the progress animation finishes, AnimationEndListener rebinds the progress listener, hides the status view and posts BusEvent(1059, "homeLoadingAnimationEnd") via MessageBus.getInstance(). Other handlers in the codebase now go through EventBus.getDefault(), for example the coupon popup handler with EventMessage 1055 and the collect item handler with Event 1027. If subscribers for this event register on that default EventBus, a post sent through MessageBus probably never reaches them. I want the event to travel on the same channel they listen to.

The smallest fix is to post the same BusEvent with the same code and tag through EventBus.getDefault() and drop the MessageBus import. Keeping the payload identical means subscribers filtering on 1059 need no change. I still need to confirm that whoever handles 1059 is registered with the default EventBus and not a separate instance. A test should end the animation and check that a subscriber on EventBus.getDefault() receives BusEvent 1059 exactly once.